The feature-flag factory classes, such as LanraliaFeatureFactory, are typed against the unclear names bs0.a_2 and mp0.e_2 rather than the standard Provider and Dagger Factory types. They should use the standard dependency-injection types so they are readable and fit the usual Dagger wiring.

LanraliaFeatureFactory currently implements e_2<LanraliaFeature> and keeps an a_2<Feature.FeatureFactory> as its contextProvider. That type is taken by the constructor and by the static create method. The get method calls contextProvider.get() and passes the result to newInstance. The names a_2 and e_2 are unclear. From how they are used, a_2 probably acts as a provider with a get() method and e_2 as a factory interface. I'll write them as javax.inject.Provider and dagger.internal.Factory, which is what the sibling factories will be switched to as well. I'm choosing these over some local wrapper type so that Dagger-generated code and other callers pass providers without adapting them.

The sibling factories in app.featureflags need the same change: PointsFlagsFactory, RewardsFeatureFactory, MenuMultiLanguageFeatureFactory and the others. Otherwise the package ends up mixing the two sets of types. After that I still need to check whether anything else imports bs0.a_2 or mp0.e_2. The behaviour of get and newInstance stays as it is. A test should check that create, given a Provider, returns a factory whose get() builds a LanraliaFeature from the provided FeatureFactory.